The medical information form misbehaves when the user leaves it for another screen and comes back. The patient picked on the other screen is lost, because the selection event arrives while the form's view is gone. Each return also seems to attach the data observers again, so their callbacks can run more than once. Sending an advisory with no patient id crashes. The advisory can also carry an old description instead of the text just typed. The form should keep its state across view recreation, show the chosen patient, and send the current description.

Right now the form's view setup registers with EventBus, creates the `CaldaNorViewModel`, and calls `observeLiveData()` and `observePatients()` every time the view is built. `onDestroyView` unregisters from EventBus. So while the fragment sits on the back stack without a view, it hears nothing. The patient chosen elsewhere never reaches `patientName`, `patientSex` or `patientAge`. The observers use the fragment itself as owner, which outlives the view, so each rebuild probably stacks another set of live observers on the same LiveData.

My fix is to tie the EventBus registration to the fragment's whole lifetime. I register once in view setup and unregister in a new `onDestroy`. To avoid registering twice, which EventBus rejects by throwing, I use `viewModel == null` as the "first view creation" marker. The fragment instance survives view recreation, so the field stays set afterward. The view model and both observer calls move inside that same branch. On later rebuilds, the freshly inflated `tvPatientName` is empty, so if `patientName` is already known I write it back into the label. I considered switching the observers to the view lifecycle owner and keeping the registration per view, but that still drops events posted while the view is down. Keeping one owner for everything is simpler and consistent.

Because the event handler can now run while there is no view, it must not touch the binding blindly. I guard the `tvPatientName` update with a null check on `mViewDataBinding`. Whether the base fragment actually clears that field in its own teardown still needs a look. If it keeps the stale binding, the write is harmless but lands on a dead view, and the restore on rebuild covers it either way. For the same reason, the observers registered against the fragment may fire with no live view, and their bodies should be checked for binding access.

Two smaller defects sit on the advisory path. `patientId` is boxed, and `bundle.putLong` unboxes it, so a missing patient throws. I only put the key when the value is non-null, and the receiver should treat its absence as no patient. The description is read from SharedPreferences, and per the existing comment it is only written in `onOrderCreated`. An advisory built before that result therefore sends whatever was stored last. I write the field's text in `onServiceRecordCreated` before any request goes out, and I update the comment to match. `onOrderCreated` probably still writes it too, which is redundant but consistent.

Tests should cover navigating away and back without an EventBus double-registration exception. They should check that a patient event posted while the view is destroyed shows up in the name label on return, and that each observer callback fires exactly once per emission after several round trips. They should also confirm that an advisory without a patient id does not crash, and that the advisory carries the description as currently typed.